In the map's TextureView class, the surface callbacks and the invalidate setter take parameters called `i`, `i2` and `z`. A reader has to recall the Android callback contract, or trace the values into `sizeChanged`, to learn what they mean. Please give these parameters descriptive names so the size handling and the invalidate flag read clearly. The view's behaviour must stay exactly the same.

Today `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` receive the surface dimensions as `i` and `i2`. They pass them straight to `mMapController.sizeChanged`, and the size-changed path also stores them in `mWidth` and `mHeight`. `setInvalidate(boolean z)` just assigns `z` to the `invalidate` field. The names carry no meaning, so anyone checking width/height order against the `TextureView.SurfaceTextureListener` contract has to work it out by hand. I'll rename the first two to `width` and `height`, matching their order in the callback signature, and the setter's argument to `invalidate`.

Renaming the boolean to `invalidate` shadows the field. The body already writes `this.invalidate`, so the assignment still targets the field. This is a pure rename: no overrides change, since Java parameter names are not part of the signature, and callers are unaffected. I leave alone the empty catch in the size-changed handler and the start-up order in the available callback, because they are outside this task. No new test is needed. The existing behaviour that sizes reach the controller in width-then-height order should still hold, and a compile plus the current tests should confirm nothing moved.